AesCipher offers several differently named entry points that seem to do the same decryption or encryption, such as decryptWithPrefixedIV, decryptWithIv, decryptResponse, decryptCertificateResponse, decryptAes and decryptPublicResponse. Callers pick among them inconsistently, so it is hard to tell which format a response is in. Every call site, including the credit-card enquiry-update flow, should use one clearly named call per operation. The observable results, including the 909090 and 909099 error codes, must not change.

Both response paths in CcEnquiryUpdateViewModel decrypt with AesCipher.decryptWithPrefixedIV, in two places each. The first decrypts the outer envelope with aiesTokken. That result is checked for "{}" and for emptiness; the first path maps both cases to 909090, and the second path maps "{}" to 909090. The second decrypts the inner base64 payload with aesToken before it is parsed into ACPResponseMain, and a failure there becomes 909099. Other flows reach the same prefixed-IV format under other names, or under a bare decrypt with a key. decryptPrefixedIv is already used in at least one callApi path, so I am moving every call site onto that name rather than creating yet another alias. Key-less certificate decryption goes to decrypt, and key wrapping goes to encryptKeyWithRsa.

In this file the change is only the name at the four call sites. The arguments, the "{}" check that comes before isNotEmpty, and the error-code mapping all stay as they are. I still need to confirm that decryptWithPrefixedIV and decryptPrefixedIv handle the IV prefix, padding and charset the same way. If they differ, the parse step could start producing 909099 where it did not before. I also need to check the other files for remaining callers before the old names can probably be removed. A test should decrypt a known prefixed-IV payload with both names and compare the results, confirm that a "{}" body still yields 909090, and confirm that an undecryptable inner payload still yields 909099.